The dirty-bit checks in this generated managed-object class mix two styles. Some places test or set bits through named mask constants, while others use bare hex literals: isBound for every field, setattr for dn, rn, status and the extra-property bit, writeXml for dn, rn, status and extra properties, and validateProperties. A reader has to decode the numbers to see which field each check means, and if a bit assignment ever moves, the literals fall out of sync without anyone noticing. Every dirty-bit test and update should refer to its field by name. Behaviour must not change, and the sibling managed-object classes should get the same cleanup.

Right now isBound walks through each property name and tests dirtyMask0 against a literal. The values run from 0x10 for achar up to 0x4000000 for awwn, then 0x8000000 for childAction, and 0x1, 0x2 and 0x4 for dn, rn and status. setattr already uses FLD_MASK0_CHILDACTION for childAction, but for dn, rn and status it ORs in the raw 0x1, 0x2 and 0x4. Its fallback branch tests 0x8 to decide whether to swap in a fresh HashMap for the extra properties. writeXml uses the named constant for childAction, but literals for dn, rn, status and the 0x8 extra-property gate. validateProperties uses literals to decide whether to validate dn, rn and status.

The trouble is not a wrong result. The same bit is spelled two ways in one class. isBound tests childAction with 0x8000000, while setattr and writeXml use FLD_MASK0_CHILDACTION for it. Unless I check that those two agree, I can't say the paths match. Naming every bit in one way removes that check and keeps the class consistent with the sibling classes, which are getting the same treatment.

I could write a small helper such as isDirty(mask) or a lookup table from name to bit. But the rest of the class and its siblings already use the plain (dirtyMask0 & CONST) != 0 form, so swapping literal for constant in place is the least disruptive choice. It also keeps the generated structure easy to compare across classes. I'm leaving the method shapes alone, including the verbose if/return true/return false blocks.

The point that needs care is that each constant has to hold exactly the value it replaces. The per-field constants for achar through awwn, and FLD_MASK0_CHILDACTION, probably already exist in this class, since childAction's is already used. I still need to confirm that each one matches the literal it replaces, especially FLD_MASK0_CHILDACTION against 0x8000000. For FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, I need to check where they are declared. They are probably shared through ManagedObject, since other classes use them too, and they must be 0x1, 0x2, 0x4 and 0x8. If any of these lives on a subclass with a different value, the substitution would quietly change which attribute gets marked dirty or written. The comments near dn, rn, status and the 0x8 gate also need a look. The remark that those fields use low bits "not FLD_MASK0 constants" will no longer describe the code. The bit values the comments quote stay right only if the constants match.

Beyond this class, the same substitution runs through other managed-object classes. Some of them use decimal literals such as 16, 32, 1024 rather than hex, so mapping each one to the right field constant takes reading, not pattern matching. Any generator template that emits these classes would also need updating so the literals don't come back. That is worth checking, though I'm not assuming one exists.

A test should pin down that behaviour is identical before and after. For each property, calling setattr with that name should make isBound return true for it and false for an untouched one. writeXml in DIRTY mode should then emit exactly the attributes that were set, with sacl still only under ALL. validateProperties should validate dn, rn and status only when their bits are set. The extra-property path matters too: setting an unknown name while bit 0x8 is clear should still replace the map before the put, exactly as now. A direct check that each constant equals its former literal would catch a mismatched value most cheaply.